The city-list response handler in the City screen is hard to follow because its local variables have generic or leftover names: obj, object, array and adapter2. Readers have to keep mapping them back to the JSON structure they come from. Please rename these locals to match the response shape they hold. Parsing, error handling and what ends up in the list must stay exactly the same.

Inside ok(String json), the code parses the response into obj, takes its "datas" object as object, and reads rows.citys into array. It then builds CityBean entries into arrayList and sets a CityAdapter named adapter2 on listView. The names say nothing about the data. "object" next to "obj" is easy to confuse, and "adapter2" hints at an adapter1 that this method does not have. The comments above the citys lookup already describe the shape as datas.rows.citys, so naming the locals response, datas and citys lets the code read like that comment. The adapter can simply be called adapter.

This is a rename only, so I leave the JSON key strings, the loop bounds, the CityBean construction and the catch of JSONException alone. The comment about arrayList staying null until a successful parse still holds. All the renamed variables are local to the callback, so nothing outside it should need touching. I should still check that no field called adapter or response in City is shadowed in a way that matters here. No new test is needed beyond the existing behaviour: a well-formed datas.rows.citys payload fills the list, and a malformed one sets no adapter.